The helper that reads an outgoing request's body before ciphering it is written against types and calls whose names are unclear (b0_2, li.c(), i().b(), a()). It should take a standard OkHttp request and read its body the same way, so callers pass normal requests and maintainers can follow it.

Today readRequestBody takes a b0_2. It copies it with request.i().b(), creates a buffer with li.c(), writes copy.a() into that buffer if it is non-null, and reads the buffer as UTF-8. If an IOException is thrown, it keeps the "{}" fallback. readDecodedBody takes the same type and passes the result to StringCipher.cipher. I can't tell what those names mean, so I'm replacing them with okhttp3.Request, request.newBuilder().build(), okio.Buffer and copy.body. Writing into a fresh Buffer leaves the real request untouched. The rest stays as it is: the try/catch, the "{}" fallback and the cipher call. Changing only the names keeps the risk low.

One edge case: when body is null, writeTo is skipped and readUtf8 returns an empty string, not "{}". That is the same as what happens now. Every caller of readDecodedBody, probably an interceptor, still needs a look so it passes an okhttp3.Request. Tests should check three things: a JSON POST body comes back unchanged, a request with no body gives "", and a body whose writeTo throws IOException gives "{}".